In ReturnGoodsActivity, the pull-to-refresh label setup uses two loading-layout variables named `proxy` and `proxy2`. These names give no hint of which one is the pull-down header and which is the pull-up footer. Rename them for readability, with no change in behaviour.

Right now the method fetches two loading-layout proxies from pullToRefreshListView. One call is `getLoadingLayoutProxy(true, false)` and gives the header. The other is `getLoadingLayoutProxy(false, true)` and gives the footer. Each proxy then gets its pull, refreshing and release labels. A comment above the calls explains which flag pair means what. Even so, the variables are `proxy` and `proxy2`. A reader has to look back at the arguments to know that `proxy2` is the footer, and that the "上拉刷新..." label belongs to it.

I'll rename them `headerProxy` and `footerProxy`, matching the wording the existing comment already uses. I'm keeping the comment and leaving the label strings and call order exactly as they are. I'm not pulling the setup into a helper method, because with only two small blocks that would add indirection without much clarity. Both variables are local to this method, so nothing else should need to change. There's no new behaviour here, so no new test is needed. A compile plus a quick check that both the header and footer labels still appear is enough.